The model classes, Score among them, type their created_at timestamps as `b_2` from the package `j.a.a`, whose meaning is unclear. Callers cannot tell what they get back or use it as a date. These fields should be ordinary Joda-Time date-time values.

Score keeps `created_at` as a private `b_2` field. It exposes it through `getCreated_at` and `setCreated_at`, and nothing else in the class touches it. The same pattern repeats across BaseModel, MatchRate, ScoreByBall, Result, Session, BetLimit, PrivacyPolicyContent, Match and MatchInfo. Match and MatchInfo also have `match_timestamp`. BetLimit and PrivacyPolicyContent also use an annotation `c_2` whose role matches Gson's `SerializedName`. I will switch every one of these to `org.joda.time.DateTime` together, rather than wrapping the unclear type or converting inside getters. That keeps the stored object as-is, null when unset, and keeps the accessor signatures simple.

I keep the snake_case field names untouched. Score has no serialized-name annotations, so its JSON mapping probably relies on those names. Score is Serializable, so the field type must serialize too; Joda's DateTime should. Callers of these getters and setters, and any Gson adapter registration for DateTime, still need a look. A test should deserialize a Score with `created_at` into a DateTime, leave a missing value as null, and survive Java serialization.